The conferee adapter's getView uses meaningless names such as paramInt, paramView, localInvitee, localTextView and str. This makes the row-binding logic hard to read and review next to the other list adapters. The names should say what each value is: the position, the recycled view, the invitee and the number text. Behaviour must stay exactly the same.

Today SelectedConfereeAdapter.getView reuses paramView or inflates member_list_item. It takes the Conference.Invitee at paramInt and writes PhoneFormatter.normalize of its address into the R.id.text TextView. It then tags the action button with that invitee and attaches a ConfereeDeleteClickListener. Nothing is broken. The names are just opaque, and ContactListAdapter and the recharge code are being renamed the same way in parallel. I rename the parameters to the standard position, convertView and viewGroup, and the locals to inflater, invitee, numberView and number. I also drop the explicit TextView cast on findViewById, because the generic return already gives the right type. That probably relies on the compile SDK supporting the generic signature; I still need to check it.

The renaming must not change behaviour. The tag is still set on every bind, so a recycled row still deletes the invitee it currently shows, and the existing comment stays accurate. No test needs new assertions. The list should still show normalized numbers, and deleting from recycled rows should still remove the correct invitee.